The Robolectric tests cannot pull the job list to refresh it. On the main screen a pull should reload the list from its first page, and we want a test that checks this. Today the test helpers have no way to trigger that pull, so the behaviour goes unchecked.

The shared test helpers already log a store in and save the token through Hawk, so a test can open JobActivity and load pages. To cover the pull on swr_refresh, the test needs the screen's refresh listener to run. The host draws no frames, so the spinner's animation never ends by itself. That probably means setting the layout to refreshing would never reach the listener. SwipeRefreshLayout gives no public getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. This is the same thing that happens when the animation ends. The cost is a dependency on an internal field name, which could break if the library is upgraded.

The helper takes the layout as its parameter, so any screen's test can use it. JobListTest should load 25 rows, then pull, and check that the list returns to 20 rows, the first page only.